The leave-report list adapter sets its status icons (Approved, Rejected, Wait) with bare integer resource ids instead of named drawable references. Those numbers are only valid for one particular build's resource table. After any resource change they can point at the wrong image or at nothing, and nobody reading the code can tell which icon is meant. The API-level checks for setting row backgrounds also use a bare 16. I want each icon to be tied to its drawable by name and the version check to read clearly, with no change in what users see.

Right now the bind method in ListReportLeaveAdapter picks a top compound drawable for txtStatus from the row's status. "Y" gets 2131230928, "N" gets 2131230935, and anything else gets 2131230934. Text and colour are also set. These literals are generated resource ids. They only hold until aapt renumbers resources, and then the status icon quietly shows the wrong image. The alternating row background is guarded by `Build.VERSION.SDK_INT >= 16` before choosing setBackground or the deprecated setBackgroundDrawable. That works, but it is opaque.

The fix is to replace each literal with its R.drawable constant: icu_q for approved, icu_y_r for rejected, icu_u_c for waiting. The same three literals map to the same three names in ListPcmHistoryAdapter, CheckInDetailFragment, PcmLeaveApproveActivity and ListAllCheckInAdapter, so I keep that mapping consistent everywhere. I don't look the ids up at runtime with getIdentifier, because compile-time constants are checked by the build and survive renumbering. For the version check I compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the `>=` comparison is unchanged. I keep the branch rather than collapsing it, because a min-SDK change is a separate decision.

Edge cases stay as they are. A null status still throws on `.equals`. Any status other than "Y" or "N" still falls through to "Wait". Visibility is set to VISIBLE in all three branches. In the detail screens the waiting drawable sits in the right-hand slot rather than on top. That positional difference is preserved, and only the id expression changes. I should confirm that icu_q, icu_y_r and icu_u_c really exist in res/drawable, because a missing name now fails compilation instead of at runtime.

A test should bind rows with status "Y", "N" and some other value. It should then check that txtStatus has the expected top drawable, text and colour. It should also check that even and odd positions get list_white_selector and list_gray_selector respectively.